The PIN screen's style constants are misspelled. The top-margin helper and the typeface for the PIN screen's exclusive text are spelled "EXCLUSIZE", but their neighbour, the font-size helper, is spelled "EXCLUSIVE". This makes the constants hard to find and easy to mistype. Correct the spelling everywhere it appears so the whole group is named consistently. The layout must not change: same margins, same fonts.

In PinView, the pin_main_text setup reads Constants.PIN_EXCLUSIVE_FONT_SIZE() for its size. It then reads Constants.PIN_EXCLUSIZE_MARGIN_TOP() for its top margin and Constants.PIN_EXCLUSIZE_FONT for its typeface. The pin_sub_text setup reuses PIN_EXCLUSIZE_MARGIN_TOP() as its own top margin. In Constants, the margin helper returns Math.round(40*mainScale), and the typeface is loaded from fonts/Roboto-Regular.ttf. Only the names are wrong. I'll rename the method and the field in Constants to PIN_EXCLUSIVE_MARGIN_TOP and PIN_EXCLUSIVE_FONT, including the assignment where the fonts are created. Then I'll update both call sites in PinView.

I'm renaming outright rather than keeping the old names as deprecated aliases. These are internal statics, and an alias would leave two names for the same thing, which is the confusion I want to remove. Because Java resolves names at compile time, any reference I miss fails the build instead of breaking at runtime. A project-wide search for "EXCLUSIZE" should still come back empty, since other classes may use these constants. No behaviour changes. A quick check that the main text keeps its Roboto-Regular typeface and that both texts keep the scaled top margin is enough.